In the home recommendation list adapter, each place that highlights the clickable portion of a post's text builds its blue colour span in two steps: a local ForegroundColorSpan variable created only to be passed once to setSpan. The same pattern appears in the home comment content details adapter. The goal is to tidy this so each highlight is written as a single expression. The highlight colour, range, flags and click behaviour must stay exactly as they are today.

In the two span-building blocks in this adapter (the one filling viewHolder1.content and the one filling viewHolder6.content), the code first sets a ClickableSpan over startIndex to endIndex + 1. It then creates a local foregroundColorSpan with colour "#3C64F0" and sets it over that same range with SPAN_EXCLUSIVE_EXCLUSIVE. The local is never read again, so it only adds noise. In the first block, a comment already says the colour range deliberately matches the clickable range. I'll construct the ForegroundColorSpan inline inside the setSpan call and keep that comment, the range, the flag and the colour string unchanged. The related adapter, HomeCommenContentDetailsAdapter, uses the same two-step pattern over its 2-to-End range, and I'll apply the same inline form there so the files stay consistent.

This is purely a readability change. Each call still creates a fresh span instance, just as the local did, so no span object is shared between list rows or holders. The surrounding setMovementMethod and setText calls keep their order. That includes the first block, where setText happens both before and after the colour span is set. Nothing else should need touching. To check it, I'd confirm that the highlighted substring in those rows still shows the same blue, covers the same characters as the clickable region, and still responds to taps.